Some protobuf message classes in the Android test code carry a stray "2" suffix, such as Date2 and Request2. Tests written against those names read oddly and don't match the plain message names people expect. The messages should go by Date and Request, and the tests should follow.

Right now messagesSurviveSerializeAndParse builds a Date2 with year 2024, month 2 and day 29. It round-trips that through toByteArray and parseFrom and compares the result. The sibling Request2Test does the same with Request2, and also checks the timeout seconds. The "2" suffix is unclear, and it probably comes from how the messages are named in the generated classes. Since the goal is clean names, I'll rename the messages at the source so the generated types become Date and Request. Aliasing them only in the tests would leave the odd names in place everywhere else.

This test only needs its two references updated. I also rename Request2Test to RequestTest to match. Other callers of Date2 or Request2 still need a search. A bare Date may clash with another Date imported in some files, so those imports need a look. The existing round-trip assertions already cover the behavior, including the leap-day value and the 30-second timeout.